The shared data-repository class, the list-row node class, the app-config method that builds a Checkliste title, and the sync-service pause flag have been renamed across the project, and newer screens already use the new names. The NFC task overview screen still refers to the old names, so it no longer builds. It should use the current names and behave exactly as before: the same Anlage, Checkliste and Aufgabe rows in the same order and grouping, the same icons, and automatic sync held off while the screen is paused.

Right now AufgabenUebersichtNfc keeps a `Dependencies` instance as `dataRepository`, built in onCreate from `getApplication()`. It calls the static `Dependencies.getIconResource` for the Anlage icon. It builds its flat list in rebuildList out of `ListItem` objects: one level-0 row per Anlage, level-1 rows per Checkliste, and level-6 rows per Aufgabe. The Checkliste label comes from `dataRepository.appConfig.formatTitle(aufgabe)`. In onPause it sets `AutomaticSyncService.paused = true` and in onResume sets it back to false. All four of these names have changed in the shared code, so this activity is now the odd one out.

The repository class is now `TeilgebietRepository`. PistenkontrolleUebersicht already constructs it from a context, and AnlageListAdapter calls its static `getIconResource(typeId, boolean)`. The row type is now `TreeNode2`. AnlageListAdapter reads `title`, `parent`, `expanded` and `data` on it, so the `title` field that rebuildList matches against still exists. The config method is now `describeTask`, and the sync flag is `isSyncRunning`. I am switching every reference over, including imports, field types, the generic types on `initialData`, `anlagenList` and the `HashMap<Integer, …>` of Checkliste rows, and the loop variables. I could keep a thin `Dependencies` or `ListItem` subclass around as an alias, but that leaves two names for one concept and would drift. The renames elsewhere are clearly meant to replace the old names, not to sit beside them.

The grouping logic depends on exact strings. Anlage rows are keyed "0-" + id + name, and Checkliste rows "1-" + the title from the config method. Only the most recent Checkliste row per Anlage is remembered, so a repeated title after a different Checkliste starts a new row. If `describeTask` formatted differently from `formatTitle`, the labels would change and so could the row identity, so I need to confirm it returns the same text for the same Aufgabe. I also have to check that the `TreeNode2` constructor takes the same arguments in the same order as the old `ListItem` one: title, display name, level and the rest. Otherwise the level-0/1/6 rows, expander state and selectable flag would land in the wrong slots without the compiler noticing if the types happen to line up.

The sync flag needs care. The comment says the service should not run while the activity is paused. The new name, `isSyncRunning`, probably works by making the service believe a sync is already in progress so it skips its own. I am keeping the same true-in-onPause, false-in-onResume pairing so the behaviour stays as it was. I still need to look at how AutomaticSyncService reads this field. If a real sync also sets and clears it, an onResume that forces it to false could interfere with one that is already underway.

The adapter that consumes `initialData` probably also has to accept `TreeNode2` now. Whatever click and multi-choice handlers cast list items, such as ItemClickDispatcher and AufgabenMultiChoiceListener, need to agree with it. I will check those and any other activities that still import `Dependencies` or `ListItem`, since a partial rename anywhere breaks the build.

A test should pin down the output of rebuildList for a small, sorted set of Aufgaben across two Anlagen. It should check the row order (Anlage, its Checklisten, their Aufgaben), the levels and titles, and that a Checkliste title repeated after a different one gives a fresh row. It should also check that a type-0 Checkliste is never selectable. A second check should confirm the sync flag is true after onPause and false after onResume.